LanguageUtil calls helpers through short, unclear names such as Intrinsics.c, Intrinsics.b, f_2.a and a_2.a, and imports them from packages like c.f.b, c.k and com.d.a.a. Nobody can tell from the code which null check runs, whether the regex test needs the whole string or only part of it, or which pinyin library does the conversion. The class should call the Kotlin standard library and the pinyin helper library by their real names, with the same behaviour, so it builds against those libraries and can be read and maintained.

LanguageUtil has four public methods. chineseToString null-checks its argument, splits the string into chars, maps each char through a_2.a, appends the results to a StringBuffer and returns the joined text, so an empty input gives "". isChinese, isEnglish and isNumber each build a new pattern object f_2 and call a on it. The patterns are the CJK range \u4e00 to \u9fa5, [a-zA-Z]+ and [0-9]+. All four methods guard their input with Intrinsics.c, and chineseToString checks intermediate values with Intrinsics.a or Intrinsics.b. None of these names says what it does, and the same problem shows up in other classes such as CookieInterceptor and SetPresenter.

My plan is to point every call at the real API. Intrinsics comes from kotlin.jvm.internal, using checkNotNullParameter for arguments and checkNotNullExpressionValue for results. The pattern class becomes kotlin.text.Regex. The char conversion becomes Pinyin.toPinyin from com.github.promeg.pinyinhelper. The hard choice is the regex call. It could be matches or containsMatchIn. Methods named isEnglish and isNumber that use patterns ending in + read as whole-string checks, so I use matches. That means mixed input such as "12a" returns false, and so does an empty string. I keep building a new Regex on every call, as the existing comment describes. Caching the patterns would be a separate change. Because the checkNotNull* variants need a newer Kotlin stdlib, the project's stdlib version probably needs a look. The pinyin library also has to be a declared dependency.

Tests should pin down the behaviour. chineseToString("") returns "". isNumber("123") is true, while isNumber("12a") and isNumber("") are false. isEnglish rejects digits. isChinese accepts a string of only CJK ideographs and rejects mixed text. A non-Chinese char passed to chineseToString probably comes back unchanged from toPinyin, and a test should confirm that.